The composable content classes such as ButtonLabelContent talk to Compose through opaque aliases like q_2, y(), N(), n4.f_2 and a4.z_2.a. From those names nobody can tell which Composer calls run. The goal is for these classes to use the real Compose runtime types and members, with rendering and skip behavior left exactly as it is.

Today ButtonLabelContent implements n4.f_2 through a three-argument method a. It casts q to q_2. It skips when (flags and 0x11) == 0x10 and selection.y() is true, calling selection.N() in that case. Otherwise it renders the resolved label through c1_2.b, and it returns a4.z_2.a. From how they are used, q_2 is probably the Composer, y() its skipping property, N() skipToGroupEnd(), and a4.z_2.a the Unit value. n4.f_2 then looks like a three-argument function type. I will implement (Any, Any, Any) -> Any with invoke, cast to androidx.compose.runtime.Composer, and return Unit.

The label selection across variants and the 0x11/0x10 mask have to stay the same. So do the c1_2.b arguments, including the 131070 default mask. The sibling content classes need the same treatment: OptionalTextContent, NotificationBellContent and ContentPanel switch to real Composer, Typography and Applier members, and all of them need the InternalComposeApi opt-in. I will leave c1_2 and e3.a_2 alone for now. A test should check that flags 0x10 with a skipping composer calls skipToGroupEnd. It should also check that 0x11 and 0x00 render, and that each variant resolves the expected label id.